After the protobuf package was renamed to com.lanbenex.linstor.proto.common, the generated RscLayerData classes (and the other common message classes) carry serialized descriptors that no longer agree with that name. The length prefixes still fit the old, shorter package name, and the layer_type field in RscLayerData still points at LayerType under the old package. Initializing these classes, and anything that uses reflection or parsing on them, can fail. The embedded descriptors should describe the new package consistently, so that every common message class loads and behaves as before.

The descriptorData array in RscLayerDataOuterClass holds the serialized FileDescriptorProto for common/RscLayerData.proto, split across Java string literals. At class initialization, internalBuildGeneratedFileFrom parses it and links it against the dependency descriptors for DrbdRsc, LuksRsc, StorageRsc, NvmeRsc, WritecacheRsc, CacheRsc, BCacheRsc and LayerType. Right now the package field is prefixed with \037, which is 31. The string that follows, "com.lanbenex.linstor.proto.common", is 33 characters. Every type reference of the form ".com.lanbenex.linstor.proto.common.X" is also two characters longer than its length byte says. On top of that, layer_type still names the LayerType enum under "com.linbit". The parser therefore reads misaligned bytes, and even where the framing happens to hold, the enum reference cannot resolve in a package that no longer exists.

The cause is the rename. The text of the names changed, but the length-delimited framing around them did not. Protobuf's wire format counts bytes, so each change ripples outward. The package length becomes \041 ('!'). Each type_name length grows by two, each field entry that contains one grows by two, and the enclosing RscLayerData message length grows by two for each such field. It has nine such fields: children, layer_type, drbd, luks, storage, nvme, writecache, cache and bcache. So the message header moves from \375\004 to \217\005. I also need to correct the stray "com.linbit" reference to the new package and recompute its lengths.

Restoring the old package name would make the bytes consistent again, but it would undo the rename, which appears intentional across these classes. The comment in a neighbouring file says the descriptor must not be edited by hand. So the preferred route is probably to regenerate from the .proto sources, once they carry the new package. Whichever route produces the bytes, the result must be the consistent framing described above. The same correction is needed in every common descriptor that embeds the package name: VlmDfn, RscDfn, LuksRsc, CacheRsc, NvmeRsc, DrbdRsc and the rest. A dependency whose package disagrees would break linking for all the files that import it.

The escaping needs care. Java octal escapes consume up to three octal digits, so a length byte that is itself a digit character, like the '0' after \0132 in the writecache entry, must stay a separate character. Quotes and parentheses that happen to be length bytes must remain correctly escaped. Message lengths above 127 are two-byte varints, so a growth of a few bytes can change the continuation byte, as it does for RscLayerData.

A test should force initialization of each common OuterClass and assert that the file descriptor's package equals the new name. It should check that RscLayerData's layer_type field resolves to the LayerType enum and that children resolves to RscLayerData itself. It should also round-trip a nested RscLayerData with drbd, storage and children set, through both serialization and reflective access, so that any framing error surfaces immediately.